My Plate's total weight is wrong when plate items use different units. Weights are added as raw numbers, so a rice portion of 0.2 kg counts as 0.2 instead of 200 g. The total shown on the nutrition facts panel should be in grams, whatever unit each item was weighed in.

Right now the totals loop in MyPlateFragment adds `item.weight` to `totalWeight` as it stands. Each FoodItem keeps its weight in its own unit, given by `weightUnitType`. A plate of 150 g apple, 100 g nuts and 0.2 kg rice therefore sums to 250.2 rather than 450, and the panel labels that number as grams. HomeFragment already has a table, `GRAMS_PER_UNIT`, indexed by unit code. It is the inverse of `handleWeightEntry`'s conversions.

I'll reuse that table instead of writing a second switch over unit codes, so Home and My Plate can't drift apart. To do that it has to become public, and it should be moved out from between the `updateTotalUI` javadoc and its method. Nutrient sums stay as they are, since those are stored per food type. If a unit code falls outside the table, indexing will throw, so that needs a look. The test should put a kg item on the plate beside gram items, delete one row, and check that `tvValue_Total` reads the gram total.